The AI avatar click listener reads poorly because the analytics logger and the shared-preferences helper it uses go by short, meaningless class and member names. A reader cannot tell that a call logs an event or that another returns the preferences object or its editor. The same helpers appear under the same opaque names in other screens, including the contest quiz fragment, the sell/airdrop CTA listener and the login callback. I want these types and members to carry descriptive names everywhere they are used, with no change in behaviour, so the click handling and event logging can be understood and reviewed.

Today the listener casts `fragment.analyticsLogger` to `mo` and calls `c(...)` to log an event. It does this in the template branch and the custom-template branch, with `bp1.b` and a map that includes "create_method" and "default_ref_image_used". It does it again in case 10, with `hp1.b` and "create_method" set to "ai_avatar". The gallery-tap path reads the "PERSISTENT_SHARED_PREFERENCES_LOCAL_AI_AVATAR_GALLERY_TAP" flag from `qc9.k` with a default of true. On the first tap it takes the editor from `qc9.q`, writes false and commits. None of that logic is wrong. The only problem is that `mo`, `c`, `qc9`, `k` and `q` say nothing about what they are.

I'm going to rename these at the declaration and at every call site. They become `AnalyticsDispatcher` with `logEvent`, and `PrefsHelper` with `mPrefs` and `mPrefsEditor`. The other helpers get the same treatment: `cb9` becomes `SessionPrefs`, its setters get names like `setUserId` and `setEmail`, and `f04` becomes `AnalyticsSdk`. I considered adding a typealias or a thin wrapper on top of the old names, but that leaves two names for one thing. A wrapper also adds a layer of indirection for no gain. A straight rename keeps a single identity per type.

The rename only compiles if every importer moves with it. Besides this listener, that means the contest quiz fragment, the sell/airdrop CTA listener, the login `FetchUserDataCallback` and probably other places I still need to search for. Some names stay as they are: `bp1`, `hp1`, `rq1`, `jo1` and the rest. Preference key strings, defaults and event map keys must stay byte-for-byte identical. Stored flags, like the gallery-tap one and "is_creator" or "access_token" elsewhere, must keep resolving after an upgrade. The gallery-tap write must still commit synchronously, so the next tap already sees false.

A test should pin down the observable behaviour. The first gallery tap with no stored flag shows the upload guide and persists false. The second tap goes straight to the options. The template branch logs an event that includes "template", while the custom-template branch logs one without it. Case 10 logs `hp1.b` with "create_method" set to "ai_avatar" before the fragment is dismissed. A full build across all call sites confirms the rename is complete.